The personal summary screen no longer builds. BaseActivity has moved out of the activities subpackage and its accessors and toolbar hook have been renamed, so this activity still refers to names that are gone: the old import path, the old account and configuration getters, the old toolbar override and the old background helper. The header icon tinting also goes through a support-library call with an unclear name rather than the readable drawable tint helper. I want the screen compiling against the current BaseActivity. Its behaviour should stay the same: a themed header, no toolbar, and the summary link opened with the same account parameters.

Right now the activity reads eventId and clientId from getConference() and the account key from getAccount(). It then walks the children of the header RelativeLayout. TextViews get the nav foreground colour from getAppConfig(). ImageView drawables are tinted through android.support.v4.b.a.a.a, a call whose name tells the reader nothing. The header background is set with ViewUtils.setBackground. configureToolbar is overridden as final and does nothing, and launchSummary builds the summary URL from three getAccount() values.

The cause is the BaseActivity move and rename. The base class now lives directly under com.velnevio.mydefaultpname. Account data comes from getAccountDetails(), as BasicProfileActivity already uses it, and the background helper is BackgroundUtils. I switch the header colour source to getAppInfo() and the hook to setupActionBar(). I still need to confirm that both names exist on BaseActivity. BasicProfileActivity reads its nav colours through getConfigInfo(), so I should check which accessor is meant to supply them here.

If the override keeps the old method name, the @Override annotation fails. If it is simply deleted, the base class probably sets up an action bar this screen does not want, so I keep the empty final override under the new name. For the tint, I call android.support.v4.graphics.drawable.DrawableCompat.setTint directly, as the other activities do, and keep the opaque call out. The edge cases stay as they are. Color.parseColor still throws if the configured colour strings are malformed. The instanceof branches still skip any header child that is neither a TextView nor an ImageView. The URL format string and the order of its parameters do not change.

Other subclasses of BaseActivity need the same migration, and NetworkUtils and Navigator should be checked to confirm they are still where they are imported from. A test should start the activity with a conference and account loaded. It should check that the header text and icons take the nav foreground colour and the background takes the nav background colour. It should also check that launchSummary opens a URL carrying the account key, event ID and client ID in that order.